When the game starts, it decides whether an already-downloaded update is newer than the running jar by comparing against a hardcoded version string. That string goes stale with every release. Downloaded versions should be compared against the jar's real version, so that newer downloads are picked up and older ones are ignored.

In VersaoBaixada, the filter on pasta.lerManifesto() keeps only candidates for which isMaisNovoQue("1.4.9") is true. That literal is a copy of the embedded version, and nothing keeps it in step with the version the jar actually carries. Once the jar moves past it, a download that is older than the running jar can still pass the filter and be launched. Until the literal is bumped, it could also hide a real update that falls at or below it. The project already keeps its version in Parametro.VERSAO. So I import Parametro from the cartas.configuracao package and compare against that, rather than adding another constant here that would also need bumping.

The rest of the flow stays as it is: an empty result still returns Optional.empty(). It is worth checking that other callers, such as Atualizador's versaoAtual argument, also get their version from Parametro and not from a literal.

A test should show that a manifest above the current version is found and one at or below it is ignored. VersaoBaixadaTest installs 1.4.5 and 1.5.0 and expects both to be located, which probably depends on what Parametro.VERSAO holds. That assumption needs a look.